The warehouse repository declares its return types using the unclear names `if_.s_2` / `s_2` instead of the RxJava `Single` that the API layer works with. The repository's public methods should be declared as `io.reactivex.Single<...>` so they read clearly and fit the retyped warehouse API.

WarehouseRepository is a thin wrapper. `getWarehouseDetails` and `getWarehouseIndent` pass the WarehouseApi result to `mapToData` and return it typed as `s_2<...>`, imported from `if_.s_2`. The WarehouseApi interface is moving to `io.reactivex.Single<BaseResponse<...>>` with real Retrofit annotations. The repository's signatures therefore need to say `Single` as well. Otherwise they keep naming a type whose meaning is unclear, and they may no longer line up with what `mapToData` returns.

The fix is to swap the import for `io.reactivex.Single` and retype both return types. The bodies stay as they are, since the class comment says the wrapper adds no logic. Other repositories, such as PaymentRepository and FuelCardRepository, are being retyped the same way. I still need to check that `mapToData` itself and the callers of these methods now compile against `Single`. A compile check plus a test that each method returns the mapped data from a stubbed WarehouseApi `Single` would pin down the behavior.